The feed models for lessons and books mark their JSON keys with an annotation imported from `uo.c_2`. It is unclear what it is or whether the feed's Gson-based parsing honours it. This matters most where the JSON key differs from the Kotlin field: `id` goes into `lessonId` or `bookId`, and `image_svg` goes into `imageSvg`. I want these models to declare their key mapping with the standard Gson annotation, as the other remote-config and SDK models do. Lessons and books should then parse predictably, with no change to which key maps to which property.

`FeedItemModel` is a sealed interface with two classes, `Lesson` and `Book`. Deserialization writes their fields directly. Most properties are `lateinit` or nullable vars with private setters. `id` is exposed read-only over a private `lessonId` or `bookId` field, which stays 0 when the key is missing. Every field has a `@c_2("...")` annotation that names its JSON key. The same applies to the `epub` and `pdf` constructor parameters of the nested `@Keep` data class `Book.Type`. The comment says `LessonDeserializer` picks the subclass. The rest of the parsing probably goes through Gson.

The problem is that Gson only renames fields for its own `SerializedName`. If `c_2` is not treated as equivalent, Gson falls back to the Kotlin field names. Keys that match their field names, such as `title`, `level`, `steps` and `platform`, would still parse. But `id` would never reach `lessonId` or `bookId`, so `id` would silently read 0, and `image_svg` would never reach `imageSvg`. I want the mapping to be explicit and recognised. So I am replacing the import and every annotation with `com.google.gson.annotations.SerializedName`, keeping each key string exactly as it is.

I considered two other options. One is renaming the fields to match the keys. The other is a naming policy on the Gson builder, such as a snake-case policy for `image_svg`. Renaming does not fit: the private backing field for `id` exists so that `override val id` can stay read-only, and a field literally called `id` would clash with it. A global naming policy would affect every model the shared Gson instance parses, not just these. Per-field annotations keep the change local and also document the wire format.

In `Book.Type`, the annotations sit on `val` constructor parameters without an explicit `@field:` target, while some other models here spell it out. Since `SerializedName` targets fields and methods, not parameters, Kotlin should place it on the backing field. I'll keep the current form and let a test confirm the placement. The `@Keep` on `Type` should still keep its fields named for reflection. This module also needs Gson on its compile classpath. That is worth a look in the build file, since other modules are making the same switch away from their `c_2` and `JsonName` annotations.

A test should parse a lesson and a book from JSON and check several things. `id` should come through as the given number, `imageSvg` should be filled from `image_svg`, and `file.epub` and `file.pdf` should be read. When `id` is absent it should stay 0. When a `lateinit` key such as `title` is absent, reading it should still throw `UninitializedPropertyAccessException`, which keeps the documented behaviour visible.